On the checkout page, a product's volume summary can show stray or doubled separators ("、") when some volumes have an empty option, because a separator is written even for entries that are skipped. Separately, the adapter keeps the caller's own list after switching to list mode, so later changes the caller makes to that list leak into the adapter's data without any notification. Both need fixing so the checkout list displays correctly and stays stable.

In the bind logic, the loop over `product.volumes` appends the '\u3001' separator whenever the builder is non-empty, and only afterwards checks `FormCheckUtil.checkEmptyNull(volumes.option)`. A volume with an empty option still gets a separator, so the text can end with a trailing separator or have two in a row. I'll move the separator inside the non-empty branch. That way it is only written right before a real entry. An all-empty list gives an empty string, and an empty entry after a real entry no longer causes a problem.

In `updateOrderProductData`, the existing list is cleared and then `orderProductItems = items` stores the caller's reference. Any later mutation by the caller changes what the adapter holds without a `notifyDataSetChanged`. I'll store `new ArrayList<>(items)` instead, keep null as null, and update the Javadoc to say a copy is held. Tests should check the joined text for mixed empty and non-empty options, and that changing the passed list afterwards leaves the adapter's items and count unchanged.